The daily-verse image widget on the home screen always shows its default picture, even when the server's daily verse comes with its own picture. Users expect the widget to show the image that belongs to today's verse, as the app does elsewhere. The widget should fetch that picture and draw it in place of the default once the daily verse has loaded.

Today DailyWordShowWidget probably fills its daily_img view with a fixed default drawable. The daily verse the server publishes (text, reference, and a picture id such as "43") reaches PersonPre.getFunctionDailyWord(), but the widget never uses the picture. I need the widget's update path to read the stored daily verse, fetch its image, decode it to a bitmap and set it on the ImageView through RemoteViews. Fetching must happen off the main thread, then push the updated views to AppWidgetManager. Whether the other widget classes share a helper for network images still needs a look, and I'd rather reuse it than write a second loader. Edge cases: the daily verse may not be loaded yet when the widget is placed, and the fetch can fail. In both cases the default picture has to stay, and a later update should still replace it.

The test has to pin down that the served picture ends up drawn. The test server's picture for the verse is 40x26, so I check that the widget's daily_img drawable is a BitmapDrawable whose bitmap is 40 wide. The default likely has a different width, or is not a bitmap at all. The test waits until the daily verse is stored, places the widget, then polls with app.pass until the width matches. MainRoutes.publishDailyVerse may need to serve that image.